Admin actions in the app, such as deleting a post, banning a user or moving a thread, make their network calls on the UI thread. This can freeze the screen. When a call fails, it fails silently and the user gets no feedback. These calls should run in the background. A failed post delete should show "Unable to delete post!". The admin tests should cover this failure path and tolerate the new asynchronous behaviour.

Today Posts deletes a post by building a delete_post.php URL and reading the reply directly on the UI thread. The catch block is empty and load_posts runs regardless, so a dead server leaves no trace. I am moving this work into an AsyncTask. In the background it reads the reply through ReplyReader and returns "pass" or "fail". In onPostExecute it shows an "Unable to delete post!" toast on failure and reloads the posts either way. The password gets URL-encoded, and post_id is captured up front, because selected_post may change before the task runs. The ban and mover actions probably go asynchronous in the same sweep, so those results also land after a later main-looper turn.

In AdminTest this means a bare performClick is followed by assertions that race the task. So I am putting settle() after the ban confirmation click and after the mover's "Help and Support" click, before checking the "BANNED!" toast and that the dialog closed. For the failure path, the delete test stops the server, long-presses "Ann's first" with posts_delete, settles, and asserts that the latest toast is "Unable to delete post!". This pins down that errors now reach the user instead of being swallowed.